In the redstone rig placement of OccupancyTraces, the centre position is called `target`, a generic name. It is the spot where the first block is placed and from which the lamp, repeater and barrel positions are measured, but the name does not say what goes there. Please make the method say what it builds, with behaviour left exactly as it is.

Today `placeRedstoneRig` takes the block above the traced floor as `target`. It derives the lamp one step toward a random horizontal side, the repeater one step the opposite way, and the barrel two steps along the clockwise-rotated side. It checks all four spots with `canPlace`, then places `Blocks.f_50330_` at `target`. Nothing is broken. The trouble is that `target` hides its role: the other locals `lamp` and `repeater` are named for their contents, while the centre block is not. I will rename it to `redstone`, which matches the rig's theme and that pattern.

This is a pure rename inside one method. Every use of `target` there has to change together: the three offset derivations, the `canPlace` guard and the first `m_7731_` call. A leftover reference would fail to compile, so a partial rename cannot slip through. I am not touching the offsets, flags, placement order or the barrel contents, and no other file refers to this local. A test would only need to confirm the rig still lands in the same layout, with the same early `false` return when any spot is blocked. That is unchanged, so the existing behaviour is the spec.